The view holder for the TOP news row in the top tab is called TopNewsViewHolder2. The "2" suffix says nothing about its role and reads like a leftover copy. Give it a name that says which screen and which row it serves, so the adapter code is easier to follow and maintain.

TopTabAdapter builds a TopNewsViewHolder2 from the inflated layout when the view type is 1. In the bind branch for that same type (the "TOP" case), it casts the holder back to TopNewsViewHolder2 to reach its binding. The holder class itself only calls DataBindingUtil.bind on the item view and force-unwraps the result. Its behaviour is fine; the problem is the name. I'm renaming it TopTabNewsViewHolder so it matches the adapter and fragment naming, and moving the file to match. Adding a typealias or keeping the old class around would leave two names for one thing, so I'm not doing that.

In this adapter the rename has to cover both the construction and the cast together. A missed spot would fail to compile, or would throw a ClassCastException if a stale class were left behind. Any other references elsewhere in the project still need a search. No behaviour changes.